Sending a prepared SDK request in the background and getting its answer through a callback is not possible from HttpClient today. Callers such as the event reporter have to manage their own connections. One shared way to do this is wanted so that requests run alike.

HttpClient now has only its shared instances, getInstance and the suspend cashierDesk call. A Java caller holding a RequestBuilder and a ResponseCallback has no background entry point. I want EventReporter to stop opening its own HttpURLConnection and go through the SDK's request path. That needs an instance method that takes the builder and callback and runs SwitchRunnable kind 20 over an ApiRequest wrapping the builder. One pool, ApiRequest role 17, lives in the companion so every call shares it. A new executor per call would cost a thread each time.

I cast the pool's delegate to ExecutorService. That only holds if role 17 builds one, so that needs a look. The callback probably fires on the pool thread, not the main thread. SwitchRunnable has to accept kind 20 with these arguments. A test should check that the request runs off the caller's thread and that both success and failure reach the callback.